The customer search watcher still uses the field customerCursor1. Across the project, the screens' cursor fields and data-access calls are being renamed to consistent names. The customer watcher has to follow that renaming so it keeps compiling against the customer screen. Its lookup-button and auto-select behaviour should stay exactly as it is.

Today afterTextChanged stores the result of customerMaster.searchCustomers(text) in customer.customerCursor1. It then branches on the count. No match while customerId is 0 shows lookupButton with 0 (VISIBLE). More than one match hides it with 8 (GONE). Exactly one match calls nameInput.performClick(). No match while a customer is loaded changes nothing. The customer screen's cursor field is being renamed to customerCursor, in line with the cursor renames in the other watchers. Once that happens, the reference here breaks.

I am only switching the four references to customerCursor. I could have added a local variable for the count. That would be cleaner, but it goes beyond a rename. The branch order and the comparisons stay identical. The customer screen itself probably also needs its field declaration renamed, and any other readers of customerCursor1 still need a look. A test should check each of the cases: zero matches with id 0, zero matches with a loaded customer, several matches, and exactly one match.